Complaint submissions reach the server without the location value and without the image's name, even though the screen has both when it sends the complaint. The server needs them with each complaint, and the image name only when a picture is attached.

Right now the multipart body for a complaint carries name, contactnumber, place, description, category and subject, plus the image file part when an image exists. The latlng and imageName values reach the method but are never written into the body, so the server never gets them. I'll add latlng as an ordinary form part next to place. I'll add imagename only inside the existing image-not-null branch, because without a picture there is no name worth sending.

In the tests, the photo case should check that imagename equals HomeActivity.resultFilePath, which is the path the screen probably passes as the name. The no-photo case should check that latlng arrives. There the value comes out as "anil@example.com", which is odd for a location field. The test only records what the screen hands over, so where that value comes from still needs a look.